The redirect check in ItemView compares the response status against a bare literal 200. That hides what the number means and is out of step with the named HTTP library constants. The check should read as "not OK" and keep its present behaviour exactly.

Right now ItemView reads the status code from the HttpResponse. It treats anything other than a literal 200 as a possible redirect: it collects the "Location" headers, closes the httpclient, and follows the last one. The logic works, but the magic number makes a reader stop and think. The project already uses Apache HttpClient classes such as HttpGet and HttpResponse, so the natural fix is to compare against the library's named constant, HttpStatus.SC_OK, and import HttpStatus. I prefer that to a private constant in this class, because the library already defines the value and other code is probably familiar with it.

Behaviour must not change. SC_OK is 200, so every status, including 3xx and error codes, still takes the same branch. The existing comment about non-200 statuses being treated as redirects stays accurate. Other spots that compare raw status numbers may want the same treatment, but that still needs a look. A test only needs to confirm that a 200 response skips the redirect path and a non-200 response still takes it.